When a bitmap is saved as a PNG in FileUtil and compressing or flushing throws, the output streams are left open. Repeated failures can leak file handles and leave the file half-written. The streams should always be closed, whether the save succeeds or fails.

Right now the save routine makes sure the file exists and opens a FileOutputStream wrapped in a BufferedOutputStream. It then calls bitmap.compress with PNG at quality 100, flushes, and closes the buffered stream by hand. The close only runs if compress and flush both finish normally. If either throws, control skips the close and the descriptor stays open until finalization, if that ever runs. I'll wrap both streams in try-with-resources so they close in reverse order on every path. I won't use a manual finally with null checks, because it is more verbose and easy to get wrong with two resources. The explicit flush can stay, though closing the buffered stream flushes anyway. Exceptions should still reach whatever handler encloses this code, though I still need to check what that handler does.

The timing log after the write runs as before. Nothing else in the class needs to change. A test should make compress write to a stream that throws and check that the underlying stream gets closed. It should also confirm that a normal save still produces a complete PNG file.